Several generated binding classes do not compile. Their constructors run statements, such as mapping the view slots into a local array, before the call to super. The item binding that shows a web link's title also observes the link's url through a hand-written listener path built on project-specific flow types instead of Kotlin's StateFlow. Some calls also seem to be in the wrong places: constructors request a rebind where a full invalidation fits, and the view-model setter does the reverse. These bindings should compile and follow the standard data binding lifecycle, and the title should keep tracking the view model's url flow.

Right now each of these binding constructors calls BindingBase.mapBindings (or mapBindings) into a local Object[] and then calls super with elements of that array. Java does not allow any statement before super. ConfirmDialogBinding and EventBannerBinding are worse, because they also declare type-checked locals for views that get no field ahead of super. The way out that keeps the mapping in one place is for the public constructor to delegate with this(...) to a private constructor that takes the mapped array as a parameter. The private constructor can then call super first and do everything else afterwards. Where locals were declared before super, they move below it. I could instead call mapBindings several times inline inside the super arguments, but that would walk the view tree more than once, so I reject it.

Next is the lifecycle calls. The constructors set the dirty flags to -1 and then call requestRebind. Yet the nearby comments say this step replaces the -1 with 1 and invalidates, which describes invalidateAll. The first binding pass should run with every bit dirty, so the constructors should call invalidateAll. The view-model setter in the item binding has the opposite problem. It already sets its own dirty bit and calls notifyPropertyChanged(3), so it only needs to schedule a pass, and requestRebind is the right call there instead of invalidateAll, which would reset the flags. The included title-bar binding is linked to its container by writing mContainingBinding directly. I'll go through setContainedBinding, so the framework's own bookkeeping runs.

The url handling in executeBindings is the main part. It reads viewModel.url as a project ValueFlow. It then raises mInStateFlowRegisterObserver, walks mLocalFieldObservers[0], unregisters the listener when the flow is null or its target has changed, registers through DataBindingKtx.STATE_FLOW_LISTENER_FACTORY, and clears the flag in a finally block. The androidx data binding Kotlin support does all of this for a StateFlow through ViewDataBindingKtx.updateStateFlowRegistration(this, 0, url). So url becomes a StateFlow<?>, the imports of ValueFlow, ObservableFlow, WeakListener, WeakListenerFactory and DataBindingKtx go away, and the whole manual block shrinks to that one call. The mask 0xd still selects bits 1, 4 and 8, and title still stays null when url is null.

The change handler is also wrong. The override is setVariable and casts its value to ObservableFlow. But a change coming from an observed local field arrives through onFieldChange(int, Object, int). It has to become that protected override, cast to StateFlow<?>, and keep the rule that field id 0 only marks bit 1 dirty. The comment on the 0xd mask should then say that bit 1 comes from onFieldChange.

Some edge cases need to keep working. A null view model gives a null url, and any listener left on an earlier flow must be dropped. Swapping in a view model with a different flow must move the listener, and re-setting the same flow must not register it twice. I'm relying on the library helper for these instead of my own code. The other binding classes need only the constructor split and the switch to invalidateAll. I'll still need to check the remaining bindings that are not in the main file for the same pattern, and confirm that WebLinkViewModel.url really is a StateFlow now.

Tests should cover several things. Constructing each binding succeeds, and the first executeBindings runs with all flags set. For the item binding, emitting a new url value marks bit 1 and updates the title. Replacing the view model re-targets the listener, and setting a null view model detaches it and passes null to setTitleText. Setting the view model triggers a rebind without resetting unrelated dirty bits.